The theme entities, the pin-code and pattern models, mark their fields with an annotation from a `serialization` package instead of the Gson annotation the JSON handling expects. As a result, these fields are probably not picked up correctly when serialized. They should use the standard Gson field marking so theme data round-trips to and from JSON reliably.

Right now PinCodeModelRoom tags id, listUrlImage, urlImageDotActive and urlImageDotUnActive with @SerializedField, imported from `serialization`. PatternModelRoom does the same for id, colorLine, urlImageTouch and urlImageUnTouch. Gson only honours @Expose when a serializer is built with excludeFieldsWithoutExposeAnnotation. If that is how these entities are turned into JSON, and I still need to check the Gson setup, then it has no idea what SerializedField is, and every field would be left out. I am swapping each annotation one for one to com.google.gson.annotations.Expose and leaving the Room annotations (@PrimaryKey, @ColumnInfo names, @TypeConverters with ListUrlImageNumberConverter) exactly as they are. That keeps the database schema unchanged and needs no migration.

I am not adding @SerializedName here. The JSON keys would then follow the Kotlin property names, so I need to confirm those match what the payloads use. Other entities that import `serialization.SerializedField` need the same treatment, and I should check whether that package can then go away. A test should serialize and deserialize both models with an expose-only Gson instance and confirm every field survives, including listUrlImage as a list.